The filter panel no longer lines up with the shared editor panel base class or with the callback contracts of its set and filter adapters, so it cannot be built. The filter button in the photo editor is also not wired up, so users have no way to open the filter tool. I want the filter panel, and the sibling panels that have drifted the same way, to match the current shared contracts and work exactly as before. Picking a set, picking or re-tapping a filter, resetting and the intensity bar should all behave as they do today.

Right now FilterPanel inflates its layout into a field called `view` and looks up every child through it. It guards filter clicks with `isActionAllowed(0)`. It implements the two adapter callbacks with the names `onReset`, `onSetSelected`, `getSelectedIndex`, `getCurrentFilter`, `onItemSelected`, `showSeekBar`, `onFilterClicked` and `getSelectedSet`. Each of those carries `@Override`, so any one of them that no longer matches a method in the interface is a compile error, not a silent no-op. The base panel probably now holds the inflated layout as `rootView` and offers the click gate as `isClickAllowed`. FilterSetAdapter and FilterAdapter probably now declare their callbacks with more generic selection names. That is the mismatch I have to fix.

I could add old-name shims to the adapters or the base class. I'd rather move the panel onto the shared vocabulary. GlitchPanel implements its own adapter with `getSelectedItem` and `onItemSelected(position, filter)`, so one naming scheme across panels keeps each adapter contract readable in one place. So `onReset` becomes `clearSelection` and `onSetSelected` becomes `onSelect`. On the filter side, `getSelectedIndex` becomes `getSelectedPosition` and `getCurrentFilter` becomes `getSelectedItem`. `onItemSelected` becomes `setSelectedPosition`, `showSeekBar` becomes `onItemReselected`, `onFilterClicked` becomes `setSelectedItem`, and `getSelectedSet` becomes `getDefaultPosition`. Every body stays as it is.

The bodies are where I need care, because a rename can hide a change in meaning. `clearSelection` still drops `selectedIndex` to 0 and applies the default filter. `setSelectedPosition` still stores the index and calls `filterSetAdapter.refreshChecked()` so the set strip's check mark follows. `onItemReselected` still just shows the seek bar. `setSelectedItem` still only acts when `isClickAllowed(0)` holds and `filterContainer.isShown()` is true, and then it resets intensity to 100 before applying. The one that worries me is `getDefaultPosition` returning `selectedSet`. The name suggests a filter position, but the value is the set index. I still need to check in FilterAdapter that it really is used as the set index for the current group, and not as a fallback filter position.

The rest of the work touches other places. GlitchPanel needs the same `rootView` and callback renames. ColorCurvePanel has to move to `CurveView.CurveChangeListener`, which means implementing `onDefaultStateChanged` and `onLevelsChanged` and calling `uploadCurves` on its filter. ColorCurvePanel already enables its undo button through `curveView.canUndo()`, so CurveView needs real undo support: it should record a curve's points when a touch starts and drop that record when the gesture leaves the points unchanged. The photo editor activity needs the filter button registered and routed to the GPU filter fragment with the all-tabs config value 100. Any other panel still using `view` or `isActionAllowed` needs a look too.

For tests, the first bar is that the project compiles with every `@Override` resolving. After that I would pin behaviour. Tapping the filter button opens the filter tool. Choosing a set swaps in its filters and scrolls to the start. Clicking a filter while the list is shown applies it at intensity 100 and moves the set check mark. Clicking while the container is hidden does nothing. Re-tapping the selected filter reveals the seek bar. Reset returns to position 0 with the default filter. For curves, a tap that moves nothing leaves `canUndo()` false, and a real drag makes it true.